A fishing area whose vessel use features have neither an operation nor an activity calendar cannot be looked up by its natural id over SOAP: the lookup should simply return nothing (a nil result) without any error, the same way other natural-id lookups behave when nothing matches. The test fixture also needs such a record, so this case can be covered.

Today the loadVesselUseFeaturesFromRemoteVesselUseFeaturesNaturalId and loadGearUseFeaturesFromRemoteGearUseFeaturesNaturalId methods return a freshly made Factory.newInstance() when findVesselUseFeaturesByNaturalId or findGearUseFeaturesByNaturalId finds nothing. The natural-id-to-entity conversion then fills that empty entity. So a fishing area that points at features without operation nor calendar probably gets resolved against a transient, unsaved parent instead of "not found", and then errors instead of returning nil. I return null from the load methods and skip the fill step in remote…NaturalIdToEntity when the entity is null, so the absence carries through to the caller. Any other caller that relied on getting a non-null instance still needs a look.

In the fixture I save an extra VesselUseFeaturesImpl that has a start date, vessel, program and quality flag but no operation or calendar, plus a FishingAreaImpl on the same location that points at it. I record its id as "PartialFishingArea". The server test fetches that area's natural id by id, sends it back to getFishingAreaByNaturalId, and checks that the answer is xsi:nil and has no fault.